Several adapters and screens use names that say nothing about what they hold: a left-column flag called `isJ`, lambda parameters like `bean1`, `bean2` and `students`, and misspelled helpers like `tiMain` and `sunContent`. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In VideoAdapter2's bind method, `isJ` is true when `position % 2 == 0`. It picks the outer or inner padding for each side of the cell, giving a left cell 12 dp on the left and 6 on the right, and a right cell the reverse. The trailing comment says 偶数 (even), but the name itself is unclear. Renaming it `isEven` matches both the comment and the test it holds. The padding expression, the two-column assumption and the binding of the bean all stay exactly as they are.

VideoAdapter3 has the same `isJ` pattern, so I rename it there too for consistency. The same cleanup covers `bean1`/`bean2` in Card and ClassifyListActivity, `students` in SplashActivity, `tiMain` and `sunContent`. The comment in YuDingAdapter that refers to `sunContent` has to follow the rename. Since this is purely renaming, a test only needs to confirm that even positions still get outer padding on the left and odd positions on the right.